The Room database implementation for site settings builds its open helper through types and fields whose names say nothing: `bA`, `mj`, `config.a`, `config.b`, `config.c.d`. Anyone reading the method cannot see which value is the context, which is the database name, or which is the helper factory. The method should use the real Room names so it reads like ordinary Room code, and it should behave exactly as it does now.

Right now `f` takes a `bA` config. It wraps it in an `mj` together with a `SchemaCallback` (version argument 10) and the two identity hashes. It then pulls `config.a` as the Context and `config.b` as the name. It builds a `CL0` from these with two `false` flags, and returns `config.c.d(cl)`. From the shape, `bA` is Room's `DatabaseConfiguration`, `mj` is `RoomOpenHelper`, `a`, `b` and `c` are `context`, `name` and `sqliteOpenHelperFactory`, and `d` is `create`.

I will use those real types and fields and drop the imports for `bA` and `mj`. Other files are moving opaque names to their library equivalents in the same way, such as Koin's `getKoinScope(this).get(...)` and `DefaultConstructorMarker`. I am leaving `CL0`, `EL0` and `SchemaCallback` alone because their mapping is less certain. Before I do this, I still need to confirm that the override signature still matches the abstract method in the base `SiteSettingsDatabase` or its supertype. That method probably declares `bA` too, so it may need the same rename. The hashes, the version and the flags must stay byte-for-byte the same. A test should open the database and check that the schema validates with no migration error and the data survives.